The video call screens keep the CameraX provider they bind the local preview to in a field called `cameraProfileX`. It is a `ProcessCameraProvider`, not a profile of any kind. The name misleads anyone reading the unbind calls in the stop, decline, reply, end and back paths. The same odd name appears in the one-to-one call screens, the group call screen and the group call adapter. The field should be named for what it holds, the same way in every class, with no change at all to how the camera is bound or released.

Today CustomVideoCall stores the result of `ProcessCameraProvider.getInstance(this)` in `cameraProfileX` once the future completes, then passes it to `bindPreview`. Every exit path null-checks that field and calls `unbindAll()`: onStop, which also sets `isPause`, the `lnRep`, `lnDec`, `lnEnd` and `imgBack` listeners, and the spot that unbinds before rebinding the preview to the small view. The "Profile" part and the trailing X say nothing about what the field holds, and it is unclear what the name was meant to convey. Someone reading `cameraProfileX.unbindAll()` has to check the declaration to learn that it is the camera provider. VideoCall, GroupVideoCall and VideoGroupCallAdapter carry the same field under the same name, so a fix in one class alone would leave the codebase inconsistent.

I am renaming the field to `cameraProvider` in all four classes and changing nothing else. That name matches the type and the `cameraProviderFuture` local the classes already use. Extracting a shared helper for the repeated null-check-then-unbind is tempting, because the pattern recurs in many listeners. That is a separate refactor with its own risks, so I am keeping this a pure rename.

The main edge case is shadowing. In VideoCall and GroupVideoCall the provider listener already declares a local `ProcessCameraProvider cameraProvider`. After the rename, `this.cameraProvider = cameraProvider` still assigns the field from the local, and the `bindPreview(cameraProvider, …)` call that follows reads the local, which holds the same object. I have to keep the `this.` qualifier there. Dropping it would turn the line into a self-assignment of the local and leave the field null, which would silently stop every `unbindAll()` from running. In CustomVideoCall the listener assigns the field directly with no such local, so it is unaffected. The adapter's local is `processCameraProvider`, so there is no clash, but its comment about where the provider is stored needs the new name. I should probably also check whether `bindPreview` in these classes takes a parameter that would now shadow the field. If it does, it is harmless, since it receives the same instance, but it is worth a look.

The behaviour should be identical, so no new test is needed. The build catches any reference I miss. What I want confirmed is that the preview still releases on stop and on every button path and rebinds afterwards. In particular, the field must really be populated after the listener runs in VideoCall and GroupVideoCall, which is the one place a careless rename could break.